JEI has no view for batteries. The only battery information it offers is the ingredient info text attached to items such as BATTERY_T1. Cable processor recipes are also hard to look up, and their results don't come back in a useful order. Players want batteries to get their own JEI recipe category next to the existing machine categories. They also want cable processor recipes to be found and sorted sensibly when they look up a cable's uses or recipes, so they don't have to dig through loose info pages.

Right now the JEI plugin registers five categories in registerCategories: cable extruder, tree extractor, laser drill ore, multiblock, and one more ahead of these. In registerRecipes it fills each category from a static source, for example MultiblockJeiRecipes.all() for MULTIBLOCK. The only advanced hook is RubberLogPlanksRecipeManagerPlugin. Batteries show up only through addIngredientInfo. Nothing lets JEI present battery data as a recipe, and nothing shapes how cable processor lookups resolve.

I'm following the existing pattern instead of adding more ingredient info. There will be a BatteryRecipeCategory built from the same guiHelper, a BATTERY recipe type in BraneFenJeiRecipeTypes, and a BatteryJeiRecipe.all() that supplies the entries, the same way multiblocks are handled. Cable processor handling goes through registerAdvanced as two recipe manager plugins, one for lookup and one for sort order. The rubber log planks plugin already shows that this hook is how the mod customises lookups. I'll keep the battery ingredient info for now, since it still gives a text description. It probably overlaps with the new category, so I need to look again at whether its wording still fits.

The other pieces have to exist for this to compile: the category class, the recipe type constant, the recipe source, and both plugin classes. A test should pin down that BATTERY appears as a registered category. It should also check that BatteryJeiRecipe.all() returns one entry per battery tier and no duplicates, and that it isn't empty. For cable processors it should check that looking up a cable's uses or recipes returns the processor recipes in a stable order. It also needs to confirm the sort plugin doesn't reorder other categories or disturb the rubber planks plugin.